The composite-id constructors of the search-criteria DTOs, such as CriterioDeBusquedaDeRechazoDeValorDTO, silently swallow any error while building the id conditions. A null or bad id then yields a criterion with only part of its filter, or none, which can match the wrong row. They should fail loudly instead.

Today the constructor that takes the composite id sets the page size to 1 through EstadoDePaginador(1, 1). It then, inside a try, adds two equality comparisons in the first AND group: one on the id and one on the server id. The catch takes Throwable and has only a comment saying errors are ignored. If the argument is null, or the second comparison fails, the object comes back with no id condition or with only the id condition. A query built from it is then not narrowed by the full key, and the caller gets no sign that anything went wrong.

I'll keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException, so callers need no new checked exceptions. I'll also update the comment above the try. The same pattern appears across the sibling criteria DTOs, and they should all change the same way. Callers that relied on passing null probably need checking. A test should pin down that a null idCompuestoDTO now throws IllegalArgumentException with the original error as its cause.